On the settings screen, re-binding the theme or category-sorting preference with the value already stored has side effects it should not have. A bind after the first one restarts the screen even though the theme did not change. Any bind also marks the categories as reordered, so the main screen reorders for no reason. These actions should happen only when the user actually picks a different value.

The summary-binding listener handles both real user changes and the binds done to set summaries. For "pref_theme", the only guard is allowRecreateActivityForNewTheme. According to the comment, that flag lets the first call from onCreate pass without a restart. Once it is set, every later call finishes the activity and starts it again. That includes a later bind that just passes the stored value. For "pref_categorySorting", the listener sets "uc.conversionsReOrdered" to true on every call, including the initial summary bind. So the main screen probably reorders on each visit to settings.

The listener can already tell these cases apart. listPreference.getValue() still holds the persisted value when the change callback fires, so a real change arrives with a stringValue that differs from it. I'll make the theme restart require both the existing flag and that difference. I'll make the reorder flag depend on the difference alone. The summary updates stay unconditional, so the displayed text is always refreshed. I keep allowRecreateActivityForNewTheme rather than replacing it. This works only if getValue() really lags behind the new value during the callback, which is worth checking.

A test should confirm four things:
- Binding either preference with its stored value neither restarts the screen nor sets the reorder flag.
- Picking a different theme restarts the screen.
- Picking a different sort order sets the reorder flag.
- Re-selecting the current value does nothing.